Two WeChat share tests repeat the same seven-step setup word for word. Each one signs in with a password, installs WeChat, asks the page bridge to share, opens the share grid and picks WeChat. That duplication hides what each test is actually checking, and any change to the flow would have to be made twice. I want the shared precondition written once and named for what it sets up, so each test reads as that state followed by its own distinct assertions. Test behaviour must stay the same.

Two tests in ShareHelperTest start the same way. The first checks the toast and the JavaScript callback. The second feeds a SendMessageToWX.Resp back to the page. Both open with an identical block. It signs in with "13800000001"/"pass1234" and installs "com.tencent.mm". It calls bridge().shareMethod(SHARE) and runs 1000. It takes the "share_gridView" GridView, clicks item 1 with grid.getChildAt(1) and runs 500. Nothing in the block differs between the two, and it is pure setup.

I'll move the block into a private helper with no arguments. I'll give it a short doc comment describing the state it leaves the app in: signed in, WeChat installed, the page's share dialog open and WeChat chosen. Each test then calls it as its first line. Parameters for the phone number or package would be pointless because neither test varies them. I also won't turn it into a @Before method, because the other tests in the class probably set up differently.

The order of calls and the run durations must stay exactly as they are. The second test reads driver.current() straight after the setup to get the page, so the helper has to end on the same driver.run(500). The assertions are untouched. The first test still expects "分享失败:手机未安装微信" and the shareMethodCallBack(0,0) script. Nothing new needs pinning. The tests should simply pass unchanged, which shows the extraction kept their behaviour. The sign-in password-reset tests are getting the same treatment in parallel.